Tapping a link or download in the in-app game web view kills the app when no installed app can open the URL. JavaScript alerts also never hand back their result. The link and download handlers should tolerate unhandled URLs and keep running. Alerts should show and then be acknowledged. Tests should cover both behaviours.

In the web view dialog, shouldOverrideUrlLoading passes URLs it doesn't load itself to mainActivity.startActivity with an ACTION_VIEW intent. onDownloadStart does the same. When nothing resolves the intent, startActivity throws, and the app goes down. I'll wrap both calls so the failure is caught and logged, and the handler still returns true. I'm doing this rather than checking resolveActivity first because a catch also covers other launch failures. onJsAlert currently defers to super after posting the message to the handler. I'll make it confirm the JsResult and return true, so the page isn't left waiting. onPageStarted also calls super.onPageFinished by mistake, and I'll fix that too.

In JobsTest, the existing onJsAlert call passes a null result. With confirm() now called, that would throw, so the test needs a real JsResult with a no-op receiver. For links, I'll turn on Robolectric's checkActivities and assert that shouldOverrideUrlLoading on an unresolvable scheme returns true without throwing.